Several helpers in PrintUtil carry needless clutter. Some store a value in a temporary only to return it, and one has an empty conditional that does nothing. I want these cleaned up so the code reads plainly and static analysis stops flagging it, while each method returns exactly what it returns today.

The password hashing helper formats the digest into a zero-padded hex string, assigns it to a local `l`, and returns it. `TakeOutDoubleSpaces` collapses runs of whitespace into a single space, stores that in `str`, and returns it. Returning the expressions directly gives the same results with less noise. The character-conversion loop that builds `w` ends with an if/else. When `w.length() > 0`, the branch is an empty statement. Otherwise `w` is set to "", and that only happens when `w` is already empty. So the whole block is dead, and removing it cannot change the returned value, empty input included.

I am deliberately not touching the empty `UnsupportedEncodingException` catch, since that is a behavioral question outside this cleanup. The same temporary-then-return pattern appears in `AlertUtil`, where the dialog from `builder.create()` goes into a local, so I'll inline that too. Tests should check that the hash is unchanged for a known input, that whitespace collapses as before, and that empty input to the character converter still returns "".